When an edition lookup fails or comes back empty, search never finishes. Either the loading spinner hangs forever, or the app keeps re-requesting the same edition. Search should stop in those cases and tell the user there are no results, not loop or spin.

Today, when doSearch has no mEdition, it asks the content manager for the edition with getEdition(mEditionGuid, ...). In deliverContent it always calls doSearch() again afterwards. If content was non-null, the second pass searches. If content was null, mEdition stays null, so doSearch requests the edition again. That repeats for as long as the manager keeps returning null. The failed callback only reports the error through NewsstandManager.reportError, so the spinner started for the search probably stays up.

I'll move the re-entry into the non-null branch and add an else branch. Both the else branch and failed then call hideLoadingSpinner and showNoResults. A retry counter would also stop the loop, but null content is not likely to become non-null on retry, so ending the search is simpler. The catch block for thrown exceptions still needs a look to see whether it clears the spinner too. A test should check that null content and a failure each lead to no results with the spinner hidden, and that only one edition request is made.